The loading overlay in BaseActivity is shown and hidden by passing raw integers to setVisibility, with comments explaining what each number means. The framework's named visibility constants should be used instead, so the intent is clear and nothing can silently drift.

Today showLoading creates the LoadingView on first use and then calls setVisibility(0). hideLoading calls setVisibility(8) when the view exists. Comments note that 0 matches View.VISIBLE and 8 matches View.GONE. The behaviour is correct, but it depends on the reader trusting those comments. A typo such as 4 would compile fine and quietly give INVISIBLE instead. I'm using View.VISIBLE and View.GONE directly and importing android.view.View, which makes the comments pointless, so they go. This matches the same cleanup elsewhere, where raw SDK_INT numbers are becoming Build.VERSION_CODES names.

I'm keeping GONE rather than INVISIBLE on hide. That way the hidden overlay still takes no layout space in mFrameLayout, exactly as before. The lazy creation and the null check in hideLoading stay as they are. No runtime behaviour changes. A test only needs to confirm that the view is VISIBLE after showLoading and GONE after hideLoading, and that calling hideLoading before any show does nothing.